The screen fragment base class reaches the application delegate through `AppBaseDelegate.instance`. It subscribes to settings changes with `addObserver` and `removeObserver`. The shared delegate and the settings observer API have been renamed across the app. This base class still uses the old names, so it no longer lines up with the rest of the code. Every screen fragment built on it needs it to compile and behave as before.

Right now `BaseScreenFragment` takes `app` from `AppBaseDelegate.instance`. When the view is set up, it applies the current language and theme, then calls `settings.addObserver` for `CurrLang` and `CurrTheme`. On teardown it runs `onRegisterSettings()` first and then `removeObserver` for the same two keys. The shared delegate is now reached as `AppBaseDelegate.appContext`, and the settings and account stores use `register`/`unregister`. `RootActivity` and `LoginFragment` are moving to the same names. I'll make the same swap here: cast `appContext` to `AppBaseDelegate` and use `register`/`unregister` for the language and theme keys.

I'm keeping the logic exactly as it is. Current values are applied before registration, so the first update delivered is still the next change. The subclass hook still runs before the observers are removed. I won't add a compatibility alias or shim in the store, because every caller is being moved over anyway. Anything else that still calls the old names probably needs a look too. A test should check that a language or theme change made after the view is created reaches the fragment exactly once, and that nothing reaches it after teardown.